The string helper in StringUtils called isEmptys reads like a yes/no check, but it actually returns a string, and every caller compares that string to "". The name invites misuse and makes show/hide logic for clear icons and labels hard to read. The helper should have a name that says what it returns, used consistently everywhere, with no change in behaviour.

Right now every visibility check, such as phone_cancel, vcode_cancel, change_password_cancel and password_confirm_cancel here, calls StringUtils.isEmptys on the field text and tests whether the result equals "". So the helper probably returns the text itself, or "" when the value is empty or missing. The comment in the parking list fragment says a missing charge hides the label, which points the same way. The trouble is only the name: "isEmptys" suggests a boolean, and the negated form `!isEmptys(...).equals("")` becomes a double negative that is easy to misread.

I'll rename the helper to textOrEmpty and leave its body alone. I could switch callers to TextUtils.isEmpty, which the register screen already uses for its return value, but that might treat whitespace or null differently from the helper and change when icons appear. A plain rename carries no behaviour risk. Every call site has to move, including other screens and comments that mention the old name, so the build will catch any call I miss but not a missed comment. A test should check that the helper maps null and "" to "" and returns non-empty text as it is. How it handles whitespace-only input still needs a look before I write that case down.